The change-password screen's request handling declares its response as `BaseEntity<Objects>`. `Objects` is the java.util utility class, which makes no sense as a payload type, and the screen probably no longer lines up with how the password-update call is declared. The screen should build and behave as before: success shows "修改成功", a refusal is reported.

In `submitUpdatePassword`, the code composes `updatePassword(hashMap)` with `RxSchedulers.io_main()` and `bindToLife()`, all typed with `BaseEntity<Objects>`. The `Consumer` reads `isSuccess()` and the msg from the entity and never touches its data. `BaseEntity<T>` holds code, msg and data, and `isSuccess()` means code == 200. The type argument is therefore both wrong and useless. The explicit witnesses on `io_main` and `bindToLife` have to agree with whatever `updatePassword` returns, and I still need to check that declaration in the API interface. It is probably a raw `BaseEntity` now. If so, I drop the type argument everywhere in this chain rather than pick `Object` or `Void`, which would not match it.

Raw types bring unchecked warnings, but nothing here reads `getData()`, so no cast can fail. The forget-password screen now calls `forgetPassword` instead of `updatePassword`, so this screen is the caller that matters for this endpoint. A test should confirm that a response with code 200 leads to the success dialog and that any other code takes the failure path after the progress dialog is dismissed.